The feedback submit handler still refers to the old names of the phone input view and the fragment's list of attached images, so it no longer lines up with the renamed feedback screen. It should compile against the current names and keep submitting feedback exactly as before.

Right now `FeedbackSubmitConsumer.accept` reads the phone from `fragment.binding.phoneInput` and builds the image list from `fragment.imageItems`. The feedback screen is being renamed alongside other screens (the comment dialog's edit field, for example). The phone field is probably now `inputPhone` in the generated binding, and the image list is probably `attachments` on `FeedbackFragment`. I still need to confirm both names in the layout and the fragment. I'm only pointing the two references at the new names. I'm not adding accessors or an alias, because the consumer already reaches into the fragment's fields directly and a wrapper would only add indirection.

The logic itself should not change. An empty phone is still allowed, and a non-empty one must pass `RegexUtils.isMobileSimple`, otherwise `toast_msg_phone_not_valid` is shown. Null image slots are still filtered out before `FeedbackUriMapper` runs. Tests should cover four cases: an empty phone submits, a malformed phone shows the toast, null attachments never reach the mapper, and an all-null list submits with no upload.